Coroutine tasks keep their mutable per-task state in two separate, near-identical holder classes: one for floats and one for arbitrary values. I'd like a single shared holder type that takes its starting value when it is built, so the duplicate classes can go. Behaviour must stay exactly the same.

Today the frame-requesting path in state 0 builds a FloatHolder with no argument and then sets its value to 1.0f, so the first frame is requested without waiting. The invalidation path builds an empty ValueHolder and passes it to InvalidationCollector along with the sink, the table names and tableIds. Both are just boxes around one mutable field. I plan to replace them with one generic holder whose constructor takes the initial value: 0.0f for the frame path and null for the collector. The class has an unclear name, iz2, which I'll keep as it is. I keep the explicit assignment of 1.0f and its comment rather than passing 1.0f to the constructor, because that assignment is the part that documents the no-wait first frame.

Other code has to follow. InvalidationCollector's parameter type probably needs to become the generic holder, and every reader of .value should still see the same nullability. Once nothing else uses FloatHolder and ValueHolder, they can be deleted. With a generic holder, the float is probably boxed on every write, which looks acceptable at one write per frame. Tests should pin two things: the first frame is still requested immediately, and the collector's holder starts out null before any invalidation arrives.